The device-ID library's debug log lines are tagged with an unclear class name, "com.telnovel.deviceidlib.b.a", which makes them hard to find and filter. The device-info collection code should live under a descriptive name, with its debug logs tagged to match.

Right now the debugModelSwitchesLogLines test hardcodes the tag string "com.telnovel.deviceidlib.b.a". It turns on DeviceIdSdk.setDebugModel(true), calls getDeviceId, and asserts that ShadowLog holds entries under that tag. The logging code probably uses its own fully qualified class name as the tag. So once I move the collector class into a collector package as DeviceInfoCollector, the literal goes stale and the test fails, or it checks a tag nothing writes to.

Instead of swapping in a new literal, I make the test use DeviceInfoCollector.class.getName(). That ties the tag to the class, and the compiler catches any future rename or move. I still need to confirm the collector builds its tag with getName() and not getSimpleName() or a constant. Otherwise the test checks the wrong tag. The other files that referenced the old class need updating too. The test should pin down that debug mode on produces logs under the collector's tag.